In PickupEntity, the field that holds the bomb checkpoint animation is called animation2. The name says nothing about what the field holds, and it suggests there is a first animation somewhere, which there isn't. The name appears in the constructor, in draw and in setDirection, and in comments that warn about its client-only construction. Readers have to trace where it is built to learn what it is. The field should have a name that describes its role, with behaviour left exactly as it is. A similar numbered local in the bomb gamemode's timer code has the same readability problem.

Today PickupEntity builds animation2 only when context.isClient() is true. It is assembled from the AssetNames.BOMB_CHECKPOINT regions at 0.1f per frame. draw reads it unguarded to pick a keyframe from the time since lastToggleTime. setDirection switches its play mode between NORMAL and REVERSED inside a getGame().isClient() check. The numeral in the name is the whole problem. It hints at a sibling animation and hides that this is the checkpoint animation. I am renaming it to checkpointAnimation because that is what the frames are. A more generic name like animation would still leave the reader guessing.

This is a pure rename, so the work is to touch every reference and nothing else. That means the declaration, the assignment in the constructor, the getKeyFrame call in draw, and both setPlayMode calls. The two comments name the field explicitly. One says it is built only on the client, so draw must run only where isClient is true. The other says setDirection(false) needs it already built. Both have to be updated, or they become misleading, and I'll rewrap them as needed. The client-only construction, the unguarded read in draw and the ordering of setDirection after construction all stay as they are. The field is private, so no other class can refer to it. In the same spirit, the local delta2 in BombGamemode's timer update becomes elapsedMillis, since it holds wall-clock milliseconds that are then divided by 1000F.

No new test is really needed because behaviour is unchanged. The check is that the project compiles and existing behaviour holds. On the client, the checkpoint pickup should still animate forward after activation and backward after deactivation. On the server, no animation is constructed and draw is not reached. I should also search for any string or reflective use of the old name, though that is unlikely for a private field.